Two problems with how we talk to the car. First, when a user renames the car with a name longer than 20 bytes, the rename frame copies only 20 name bytes but still reports the full byte count, so the car is told about bytes that were never sent. The count should never exceed what is actually in the frame. Second, offline game records get their start time partly from when the packet arrives: seconds and milliseconds come from the phone clock. The same record sent twice ends up with two different times. A record's time should come only from its own date and minute.

In sendRenameCarCommond the 24-byte frame holds at most 20 name bytes, at indexes 3..22, and the copy loop already stops at 20 so the 0x55 trailer at 23 stays intact. The count at index 2, though, is the raw carname_From_RN.length. For a long name the frame says, for example, 25 bytes follow while only 20 are there, and past 255 the cast to byte wraps. Clamping the count with Math.min(length, 20) makes it match what the loop writes. I'm not validating or rejecting long names here, because truncation is already the behaviour for the bytes themselves; the count just has to agree with it. The doc comment should mention the cap of 20.

In onPacket the Calendar comes from Calendar.getInstance(Locale.CHINA), which starts at the current moment. In case 202, calendar.set with year, month, day, hour and minute overwrites only those fields, so the seconds and milliseconds of "now" remain. The value is saved as the key string through saveOrUpdateOfflineGameData. That makes the key depend on arrival time, so a resent record probably gets a new entry instead of an update. Calling calendar.clear() right after getInstance zeroes every field and keeps the time zone, so the stored millis depend only on the packet. I put the clear at the top of onPacket instead of inside case 202 because the same calendar is probably used by the other cases that build times, such as the online game record. Clearing once helps them all. The comment in case 202 that says seconds and milliseconds keep the current time's values has to be rewritten.

A test should send an offline record (0xca) and an online record (0xcb), then check that the formatted minute matches the packet. It should also check that stime modulo 60000 is 0, which proves no seconds or milliseconds leaked in. For the rename, a name longer than 20 bytes should give a count byte of 20 and the 0x55 trailer at 23.